The app-update test on the home tab is unreliable. All the tests share one JVM, so an earlier test can leave the upgrade manager marked as having already shown its notice, and this test then inherits that state. The test also finds the notice by matching its exact text, which fails when the text only starts with the release notes. It should pass on its own merits and show what was on screen when it fails.

Today the test signs in, opens home, and checks that AppUpgradeManager holds release 8.4.0 with isShowingUpdateDialogFlag set. It then searches every window for a view whose text equals release.getReleasenotes(). Two things break this. AppUpgradeManager is a singleton with a static flag, and the tests run in one JVM, so whatever an earlier test left behind carries over. Probably the flag is already true or the instance already has its firmware, so the dialog is never raised here. I'll reset both before signing in. There is a static "instance" field, and since I don't want to add a reset method to production code, I'll set it to null with Robolectric's ReflectionHelpers and clear the public flag directly.

The exact-text lookup is too brittle, because the notice text may carry more than the raw notes. I'll find the dialog's body by its id, tv_alert_tips, cast it to TextView, and assert that its text starts with the release notes. If nothing is found, the failure message will include StartApp.describe(), so it shows which windows were actually open. The test should pin down three things: the release is 8.4.0, the flag is set, and the notice body begins with the release notes.